In the entry list, rows sometimes show a photo place name or a location that belongs to a different entry. When an entry has no photo or no location, its row should show neither, not text left over from whichever entry used that recycled row view before.

EntryView is a recycler view, so row views get reused. In the photo branch, the code that fills imagePlaceName and photoframe_menu handles entries with photos. The else branch for entries without one only hides photoframe_menu and never touches imagePlaceName, so the last text set there stays. The location block works the same way: when a location is found it makes R.id.location visible and sets loc.name, but there is no else, so a reused view keeps both the old visibility and the old text. Both fields need to be reset every time the row is bound.

I'll clear imagePlaceName in the no-photo branch. In the location block I'll add an else that hides R.id.location and empties its text. Clearing the text as well as hiding the view means nothing stale shows if something later makes it visible again. A test should bind a row to an entry with a photo and a location, then rebind the same view to an entry with neither. It should check that the place name is empty, and that the location view is GONE and empty.